Several screen tests each repeat the same sign-in setup in their @Before: environment init, Fresco, starting the test server, signing in a seed user and storing token and uid. This copy-paste drifts easily. The tests should share one setup step so each only names its user.

Right now UserScreensTest's signIn calls AppEnv.init with the application from RuntimeEnvironment, initializes Fresco, starts TestServer, signs in "13800000002", and pushes the token and uid into UserUtils. LogoffScreensTest, SearchActivityTest and ContactJobsTest carry the same seven-odd lines, differing only in the mobile number and whether they keep the token. That duplication is the real problem. If one test forgets a step, the app under test reads an empty session.

I'll put a helper on TestServer that does the whole sequence and returns the signed-in JsonObject. Callers that need the token can still pull it from "secret". The alternative would be a shared base class or JUnit rule. A plain function on the object TestServer already is needs less machinery, and it fits tests that use different runners and fields. After that, UserScreensTest can drop its AppEnv and Fresco imports.